The active-catalog loader cannot yet serve the categories store. It emits its results inside a generic wrapper that the store's middleware, which works with an untyped flow, does not treat as a categories update. It also identifies the active menu by the wrong field when it asks for products. The store should receive the active catalog's products through its normal categories-update event: first right away, then again once the inactive-catalog count is known. Both product requests must target the active catalog itself, and failures should still reach the existing error path.

Right now `ActiveCatalogFlow.collectInto` takes a `FlowCollector<ResultWrapper<CatalogResult>>`. It loads the branch's menus, picks the first one with `CatalogStatus.ACTIVE`, and loads its products by `activeMenu.id`. It emits a `ResultWrapper(CatalogResult(...))` with a null inactive count. It then calls `repository.fetchProducts` for `INACTIVE` with `activeMenu.id` and emits a second `ResultWrapper` carrying the size, which stays null when the response is null.

The repository is now an `ActionMiddleware<Any, CatalogRequest>`. Its `reduce` builds a `flow<Any>` and hands `this` straight to `collectInto`, so the collector parameter has to become `FlowCollector<Any>`. What goes into it should be the store's `UpdateCategoriesEvent` wrapping the same `CatalogResult`, not `ResultWrapper`. The client's `loadProducts` and the repository's `fetchProducts` both take a `catalogId`, and the menu metadata carries one. I will pass `activeMenu.catalogId` in both places instead of `id`, which is probably a different identifier. The error reporter the store uses is `emitError` from `app.kotlin.hash`. I will import it under the alias `handleError` so the existing catch path keeps its call site unchanged.

I am keeping the two-step emission and its ordering, and I am not collapsing it into one result. Collectors are meant to see products before the slower inactive fetch finishes. A test should check three things. It should see exactly two `UpdateCategoriesEvent`s, the first with a null inactive count. Both `loadProducts` and `fetchProducts` should receive the active menu's `catalogId`. When `fetchProducts` returns null, the second event should still arrive with a null count. The first-active selection and the error-handling call site are unchanged, but the error routing still needs a look.